The report-a-problem screen cannot observe its view model correctly. Its progress and feedback values are probably exposed as LiveData, which the screen's current flow-based observation does not accept. The screen should show the progress dialog while a report is sending, then the feedback form, and update as those values change.

ComposeReportProblem reads model.progress and model.feedback with collectAsState, which only works on a Flow or StateFlow. The ProblemViewModel fields are probably LiveData, as the permission and settings screens being converted alongside this one suggest, so the calls do not match the type. Wrapping each LiveData in a flow would add conversion code for nothing. The observeAsState extension from the compose runtime-livedata artifact is the direct fit, and that dependency still needs checking in the build. The import changes to match.

Without an initial value, observeAsState starts from the LiveData's current value, which is null if none has been set yet. Progress is already compared with == true, so null counts as not in progress and the form shows. Feedback becomes nullable, and its uses further down the form still need a look for null handling. A test should check three things: progress set to true shows the dialog, progress false or unset shows the form, and a feedback update reaches the input.